The shared test helper for the teacher app can log in and sync, but it offers no way to get from the dashboard into a particular module's screen. It also has no way to read a row from a list screen. Tests for circulars, achievements, exam routine, syllabus, media, holidays and events each need to open their module the way a user does, by tapping its dashboard tile, and then inspect the rows shown. Without a common helper, every test class would repeat that fragile setup.

The helper class today only logs in and returns a sync manager after waiting for the server's "ok". I want a step that logs in as teacher1, builds MainActivity, and waits until AppUtils.progressDialog is null so the dashboard has finished loading. It then finds the grid item whose uid matches the module code, such as WF_SMS or WF_MEDIA, and taps that tile. It hands back the Intent that MainActivity started, via shadowOf(main).getNextStartedActivity(), so each test can build the target activity from it.

Tapping the tile keeps the real dashboard wiring under test, which is better than building the target activity directly. Robolectric does not lay views out by itself. So I scroll gridRecycler to the position, measure it with unspecified specs and lay it out at 1080×1920, and only then ask findViewHolderForAdapterPosition for the view. The linear search assumes the module is present; if it isn't, the loop runs off the list, which is an acceptable failure in a test.

Rows in list screens have the same problem, so a second helper measures the RecyclerView with exact specs at 1080 wide and 4000 tall, lays it out, and returns the child at that position. The tall height is there so that every row in the seeded data gets created. Because this takes a child index rather than an adapter position, it only holds while nothing has scrolled.